Several activities have a private method called setupActionBar that never touches the action bar. Instead it finds views, builds the tab pager, or sends network queries. The misleading name hides what actually runs in onCreate and breaks ordering comments. Rename each method to match what it does.

In this coupon-select activity, onCreate calls setupActionBar before loadCoupons. The method reads display metrics, finds the viewPager and the tabStrip, and wires them up. It does nothing with the action bar. The comment already warns that it must run before loadCoupons because the list callbacks write to pagerAdapter and tabStrip. So the real job is building the pager, and I'll call it setupPager. The comment should name it the same way. CouponActivity has the same body and gets the same name. Other activities need different names. In IcBind, Hitch, IcManage and MyWallet the method looks up views, so initViews fits. DetailActivity already has an initViews, and its setupActionBar sends the balance query, so it becomes loadDetails.

I'm not replacing the methods with a shared helper. Each body is different, and the fix is the naming, not the structure. DetailActivity's method is public and is called from DetailRefreshListener, so that call site has to change with it. Comments that name the old method in HitchActivity and DetailActivity need updating. Call order stays exactly the same. There is no behaviour change to test. The check is that everything compiles and the pull-to-refresh still reloads the details.